Several fortune tests each build a PeopleParam with a PeopleInfo and set the name, sex, birth date, hour and double-hour field by field. The copies drift and clutter the tests. A single shared way to build such a birth profile is wanted, including one with no birth hour given.

DayFortuneTest already has a private person(year, month, day) helper. It builds a PeopleParam with a new PeopleInfo and fixes the name to 张三, the sex to 男, iHour to 7 and sLlHour to 辰. FortuneCenterTest, UIFortuneMainAtyTest and PeopleSyncTest need different people: 李四/女, 王五/男, and a profile with no hour at all. Because the helper is private and its values are fixed, each of those tests sets every field by hand. I could move the helper into a new fixture class. Widening the existing one is smaller, though. I'll add a public static person(name, sex, year, month, day, hour, llHour) overload, and the three-argument version will call it with 张三, 男, 7 and 辰, so DayFortuneTest behaves as before.

The edge case is the profile with no hour. PeopleSyncTest never set iHour or sLlHour, so those fields kept whatever defaults PeopleInfo gives them. I'll document -1 and "" as the "not given" values and pass them there. Whether those match the old defaults still needs a look, because the sync round-trip compares the stored copy. After this, the three other tests use DayFortuneTest instead of PeopleInfo, and they still set lUid themselves.